In WxAccountInformation's getAccountInfoSync, the local variable that holds the environment version is named `str`. That name says nothing about what it holds and makes the method harder to read. The variable should be renamed to describe its contents. The method's behavior must stay exactly the same.

getAccountInfoSync builds a miniProgram JSON object with appId, envVersion and version. A local called `str` is set to "develop" when getPage().getAppInfo().isDevelop() is true and to "release" otherwise. It is then passed to putString under the "envVersion" key. The generic name forces a reader to trace the branch to learn what the string is, even though a comment right above it already talks about envVersion. I'll rename the local to `envVersion` so it matches the JSON key it feeds.

I could collapse the if/else into a ternary, but I'll keep the branch as it is so the change stays a pure rename and the existing comment still sits next to the logic it explains. The variable is local, so nothing else needs to change. The output should be identical. A test, if one exists, would check that envVersion is "develop" for a develop app and "release" otherwise.